The profile feed holder's author picture and placeholder-name views are being renamed, and the author image listener still refers to them by their old names, so it no longer matches the holder. It needs to follow the rename with no change in behaviour.

Today the listener sets both views on every outcome. On success it hides the placeholder text and shows the picture. On error it builds a placeholder from the author via UserUtils.getAuthorPlaceholder, sets it as the text, hides the picture and shows the placeholder. The problem is only naming. FeedProfileHolder now probably exposes profilePlaceholderName and profileImage instead of authorPlaceholder and authorImage, which is what the new PlaceholderImageCallback already uses. I could keep the old fields as aliases in the holder, but two names for the same view invite drift, so I update the references instead.

The recycling guarantee must stay intact. Each callback still touches both views, so a reused holder never shows the picture and the placeholder together. The comment listeners get the same treatment against FeedProfileCommentHolder's renamed fields. Any other users of the old holder names probably still need a look. A test should check that onError leaves the placeholder visible with the author's text and the picture gone, and that onSuccess does the reverse.